The validation glue marks input components as being in error using the bare number 2 for the status level. Nothing in the code says what 2 means, so it is easy to misread or get wrong. The error status should be referred to by a name that states its meaning. The behaviour must not change.

In WclGlueValidator, the block that handles a component that is an AWInputComponent calls setStatus(2, true). It then calls setStatusText with the localized message, or an empty string if the message is null, again at level 2. It marks the component dirty and queues a ComponentReset to run after serialization. The literal 2 is the error status. The same literal appears in the combo box node, the list model, the bean property update request, ComponentReset, WSpinner and the spinner renderer, and the renderer also uses 1 for warning. I plan to use AWInputComponent.STATUS_ERROR everywhere and STATUS_WARNING for 1. I will not add a local constant, because the component class is where the levels are defined.

I still need to confirm that STATUS_ERROR equals 2. If it does, the behaviour is unchanged: the null-message fallback, the dirty flag and the queued reset all stay as they are. ComponentReset's setStatus(0, true) keeps its literal 0 for now. A test should set an error on an input component and check that hasStatus(AWInputComponent.STATUS_ERROR) is true and that the status text is what was set.